On the bind-mobile screen, the "get SMS code" button misbehaves during the 60-second resend countdown. If the user edits the phone number while the countdown is running, the button becomes tappable again, so more codes can be requested before the wait is over. The countdown also keeps ticking after the screen is closed. Separately, tapping "get code" or "sign in" with no network shows the "network not available" toast but then goes on with the request anyway. Either tap can also fail if no country is selected. Wanted: the resend wait is honoured, nothing from the timer outlives the screen, and both actions stop cleanly when they cannot proceed.

Today the countdown is started in `processResponse` as a local `CountDownTimer` variable, so the activity keeps no reference to it. Its `onTick` and `onFinish` update `getSmsCodeButton`, and `onFinish` re-enables sending. The phone field's `onTextChanged` calls `setSendCodeEnabled(true)` whenever the text length is greater than 4. It has no idea a countdown is running, so any edit during the wait that leaves more than 4 characters turns the button back on. Because nothing holds the timer, nothing can cancel it either, and it goes on touching views after the activity is gone.

I'll keep the timer in a field, `mCountDownTimer`, and treat "field is non-null" as meaning "countdown in progress". `onTextChanged` will enable the button only when the field is null. The disable branch stays as it is, so shortening the number below 5 characters still greys the button out. `onFinish` clears the field before it resets the label and re-enables the button. A new `onDestroy` cancels the timer and nulls it before calling super. I prefer this to a separate boolean flag: it needs one piece of state instead of two, and it also gives me the handle I need for cancelling.

In both click branches, the network check shows its toast but then falls through into the request. I'll return right after the toast. `countrySpinner.getSelectedItem()` can probably be null, for example if the country list hasn't loaded yet. The code then uses the country, so I'll return early there in both branches too. I'm returning silently to keep the change small. A toast would arguably be friendlier, but the right message still needs a look.

Edge cases. If a second code request succeeds while a timer is still live, the old timer is replaced without being cancelled. I'll check whether the button state can allow that to happen. If `onDestroy` cancels the timer, `onFinish` doesn't run, so the field is nulled directly there. Tests should pin down these behaviours:
- Typing during the countdown leaves the button disabled.
- After `onFinish`, typing enables it again.
- Destroying the activity mid-countdown stops further ticks.
- With no network, neither action sends a request.
- A null spinner selection doesn't crash either action.